In the poster Dagger module, the binding for the quiz-completed presenter has a method named for "game" and a parameter named posterGameCompletedPresenter, while both types are quiz types. A comment explains away the mismatch instead of fixing it. The binding's names should match its types so the module reads consistently.

Right now PosterModule binds PosterQuizCompletedPresenterImpl to PosterQuizCompletedPresenter through a method called bindPosterGameCompletedPresenter, whose parameter is posterGameCompletedPresenter. A doc comment says the name has no effect because Dagger keys bindings on types. That is true, so wiring is fine, but the name misleads anyone searching for game-related bindings or reading the module next to bindPosterPollCompletedPresenter and bindQuizPresenter. The honest fix is to rename the method and parameter to quiz-based names. Once they match, the comment has nothing left to explain, so I drop it rather than keep it.

Since @Binds methods are abstract and Dagger never calls them by name, nothing else should need changing. I'll still grep for the old method name in case a subclass or some reflective code refers to it. No behaviour changes. The only real check is that the Dagger graph still compiles and PosterQuizCompletedPresenter still resolves to PosterQuizCompletedPresenterImpl.